In the college training list, an item with no image URL (null or blank) keeps whatever picture the recycled row showed before, so it can display another course's image. Rows without a URL should show no image, not a leftover one.

Right now onBindViewHolder in CollegeTrain_RecyclerAdapter sets the title, introduce and viewcount text on every bind. It only touches draweeView when getImageurl() is non-null and its trimmed value is not empty, and in that case it parses the untrimmed string into a Uri and calls setImageURI. Otherwise it leaves the view alone. Because RecyclerView reuses holders, a row bound earlier with a real URL still holds that image when it is rebound to an item without one. The comment above the check even says the image is left unchanged.

My fix is to add an else branch that calls setImageURI with a null Uri, cast to Uri so the overload is unambiguous. That clears the drawee the same way the text fields are overwritten on every bind. I'm keeping the existing guard and parsing the untrimmed value, and I'm updating the comment to match. A test should bind a holder to an item with a URL, then rebind it to items with a null URL and a whitespace-only URL, and check that no image request is left on the view in either case.